The owner screen and the main payments screen each keep their own copies of the same small helpers. Each has its own Lima time zone, a "received date to local day" conversion and the "S/ 1,234.50" money format. The owner screen also spells out inline the rule that turns a missing sender into "Sin nombre". These copies can drift apart, so the two screens could show different days, amounts or payer names for the same payment. Both screens should share one definition of these rules, with no visible change in output.

Today DuenoActivity declares its own `lima` ZoneId plus private `diaDe` and `soles` functions. These are identical to the private ones in MainActivity. For the "Quién pagó más" ranking it passes a lambda that reads `sender_name`. That lambda rejects blank or literal "null" values and falls back to "Sin nombre", which is the same logic as MainActivity's private `nombreDe`. The duplication exists only because the helpers are private to each activity. Nothing ties the two copies together, and a tweak to one, such as to the time zone or the number format, would silently diverge.

I'll move `lima`, `nombreDe`, `diaDe` and `soles` out of MainActivity into top-level `internal` declarations in that same file, and delete the private copies in both activities. I'm choosing file-level functions over a companion object or a separate utility class to keep the change small. The call sites keep working unchanged because the names stay the same. In DuenoActivity the ranking lambda collapses to `nombreDe(it)`. The imports for OffsetDateTime, ZoneId and Locale become unused there and should go. MainActivity still uses `lima` in `nombreDia` and `horaCorta`, and those calls now resolve to the top-level value. I should check that DuenoActivity's other callers of `diaDe` and `soles` are all in the same module so `internal` is enough.

Behaviour must stay the same. Tests should pin down that `soles(1234.5)` yields "S/ 1,234.50" under any device locale, that `diaDe` converts an offset timestamp to the Lima calendar day and returns null on unparsable input, and that `nombreDe` maps blank, JSON null and literal "null" to "Sin nombre".